The host's text dump of the view tree skips any view that has no resource id and no text, even when it is clickable. Image buttons and bare tappable views therefore never appear in it. The dump should list every visible, on-page view that responds to clicks, so someone reading it can see what there is to tap.

The dump walker in Host returns early for views that are not VISIBLE or are offPage. It then writes a line only when the view has an id that nameOf resolves or has non-empty TextView text. A clickable view that has neither, such as an icon-only ImageView or a layout with a listener, falls through silently. The reader of the dump never learns that the control exists. I'll add v.hasOnClickListeners() as a third reason to print a line. The existing formatting already handles a missing name by writing "-" along with the class's simple name, so no other part of the line building needs to change.

I'm choosing hasOnClickListeners over isClickable because widgets like Button are clickable by default, and that test would pull in noise that nothing actually handles. This choice has an edge case: views that react only through touch listeners still won't show up. A test should use a view with no id and no text but with a click listener, and check that it appears as "- [ClassName]". A matching view with no listener should stay out of the dump.